MainActivity asks for fine location using a bare request code, 1467. That number has to line up with the one the player's frequency list uses for its GPS permission. Nothing ties the two together, so a change to either can quietly send the result down the wrong path. The code should come from that shared definition instead.

When neither fine nor coarse location is granted, MainActivity calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the literal 1467. The comment above the call says 1467 has no registered callback, so the result is handled by the GeoBoRepository branch of onRequestPermissionsResult. That routing only works while the literal matches the code used elsewhere for GPS. FrequencyListFragment in the kebab player package probably already exposes that code as PERMISSION_GPS. I'll import it and use it here, rather than adding a second constant in MainActivity that could drift the same way. Related files are also swapping magic numbers for named constants, such as Obleno.DEFAULT_DURATION and the RegistrationClickListener ids, so this fits that pattern.

PERMISSION_GPS still needs a check that it really equals 1467. The comparison in onRequestPermissionsResult also needs a look, because it probably still uses the literal and should use the same reference. A test should assert that the request code MainActivity sends is the one the GeoBoRepository branch matches on.